Across the project, several local variables have vague names such as `str`, `obj` and `intent2`. In the `LocalCitys` constructor, the accumulated asset contents sit in a variable named `str`. This makes the loading code harder to read. The names should describe what each variable holds. Behavior must not change.

The private `LocalCitys` constructor opens the "city_loc_data.txt" asset and reads it line by line. It appends each line, with no separator, to a String called `str`. If that string is non-null and non-empty, it parses it with `new JSONObject(str)` and passes the result to `fromJson`. Otherwise `hot` and `city` keep their declared empty lists. The name `str` only repeats the type. It gets confused with the `line` variable next to it, and the same vague name turns up in the `MallBrands` readers and several activities. Renaming it to `text` says that it holds the whole asset text.

This is a pure rename inside one method. Nothing else refers to the variable, so no other code depends on it. The null and length check, the concatenation without separators, the catch block and the reader handling stay as they are. I am not adding try-with-resources here, because that would be a separate change. The companion renames in the other files follow the same rule. A quick regression check is enough: confirm that the parsed cities still load from a non-empty asset, and that the lists stay empty when the asset is empty.